When an unauthenticated user is sent to the login page, the page they originally asked for is forgotten. Rendering the login page replaces it with the default URL, so after logging in users land on the default page and not where they were headed. Logging in should return them to the page they first requested.

In challenge(), a request that matches the login URL passes through so the page can render. Before that, storeAsTargetUri() is always called with the context path plus getDefaultUrl(). The purpose is to stop a login submitted from the login page from leading back to the login page. The cost is that a target stored earlier, when the user was redirected here from a protected page, gets replaced unconditionally. I keep the default as a fallback and check restoreTargetUri() first. Only when it returns null do I store the default URL. Clearing the target elsewhere is not an option, because the login page has to keep it.

The edge case I care about is a stored target that is itself the login page. It probably cannot happen through this path, but the redirect side still needs a look. A test should pin three cases. Going straight to the login page yields the default URL as the target. Being redirected from a protected URL keeps that URL as the target. In both cases the chain continues.